Renaming an object through the name dialog accepts any text the user types. A name such as "2A", or one that another object already bears, goes through without a word. The dialog should warn the user and stay open until the name is valid or the user cancels, so that figures keep names that are unique and usable.

Today the base dialog holds the confirmed flag and the translate helper. Each dialog builds its GridBag layout on its own, and the name dialog calls a placeConstraints helper whose home still needs a look. Nothing common lets a dialog tell the user that the input is wrong. The name checks themselves belong with the object list (valid names, prime-extended point names, names taken). What the dialogs lack is a shared way to refuse input. So I give BaseDialog a showWarning that opens a JOptionPane warning over the dialog, titled with getTitle(). Because it is modal, the dialog can simply return from its OK handling and stay open. I also move a static setConstraints into BaseDialog so every dialog sets gridx/gridy, span, weights, fill and anchor the same way, and I switch the name dialog to it. I add acceptsInput, defaulting to false, which dialogs that take typed text can override; its callers still need to be wired.

A test should rename a point to "2A", answer the warning, then enter "A'" and see it applied. It should then try the same name on another point, get the warning, and find that object's name still empty.